The product summary binding no longer lines up with the base binding class it extends. Its two price text views and its variable setter are named differently there (the text views for the old and new price, and the setter for the recommended product), so this class probably no longer compiles against it. It should use the current names while keeping its behaviour unchanged: the old price is shown or hidden, struck through and priced with its currency, the new price sits next to it, and variable id 55 still sets the product.

Today ProductSummaryBinding binds a RecommendedProduct into a title, an image, two price text views and a footer. In the constructor it clears the tags on primaryText and secondaryText. In executeBindings it sets the visibility of primaryText from oldPriceVisibility and binds oldPrice into primaryText and newPrice into secondaryText, each with the currency. When bit 2 of dirtyFlags is set, which the comment says only invalidateAll does, it applies the strike-through to primaryText. The setter is an override named setSummary, and setVariable sends id 55 to it. The base class SummaryBinding2 probably now declares these views as contentText and quantityText and the abstract setter as setDetail, so the field references and the @Override no longer match.

I rename rather than adapt. I won't keep a setSummary that forwards, and I won't alias the old field names. This class only overrides and uses what the base declares, and the field it stores into is already named mDetail. So primaryText becomes contentText everywhere, secondaryText becomes quantityText, and the override and the id-55 dispatch in setVariable both go to setDetail. The old-price role stays on contentText, which keeps the visibility toggle and the one-time strike-through on the same view that holds the old price.

Anything that still calls setSummary on this binding, or reaches into primaryText or secondaryText, needs a look. A test should pin down three things. Setting variable 55 returns true and stores the product. Any other id returns false. After a full bind, the old price view is struck through and follows oldPriceVisibility, while the new price lands in the other view.